The workspace name accessor is called getName3, an unclear name that makes every caller read oddly. I want it to be a plain, conventional getter name throughout the workspace launcher and dialogs, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The Workspace class exposes its name through getName3(), which just returns the name field. In MainLauncher it is called in two places. One is when a preferred workspace is applied. The other is when the user picks a workspace from the config dialog. Both times the name goes into workspaceManager.setCurrentName. The odd suffix explains nothing. I am renaming the accessor to getName() rather than adding a second getter or wrapper, because keeping two names for one field would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means Workspace itself, WorkspaceConfig's lookup by current name, and the switch, start, start-later, add, edit, delete and startup-combo listeners, plus EditWorkspaceDialog. Any other callers still need a search. The case-sensitive and case-insensitive comparisons stay as they are. The existing behaviour is the check to pin down: starting a workspace still records the same current name and location.